The image entity still works with the old `quote.Bar` type, while the rest of the chart code (the info and indicator listeners) now passes bars as the `stock.quote` bar type alongside `BarSeries`. This mismatch stops the chart from building against one bar model. The entity should accept the same bar type its collaborators use, and behaviour should stay unchanged.

`ATStockImageEntity` implements `BarSeries` from `stock.quote` and already imports `MutableBar` and `TimestampComparator` from that package. Its private helpers `disposeData`, `disposeFundData`, `disposeKLData` and `disposeRTData`, however, still take the legacy `quote.Bar`. They read `getClose`, `getAverage` and `getVol` to update extremes such as `maxVol`, and the first K-line bar seeds high, low and volume. The new listener interfaces, `QuoteInfo` and `IndexDataListener`, take `Bar2` together with `BarSeries`. So the entity is the odd one out, and keeping two bar types means converting at the boundary.

I'll swap the import to `stock.quote.Bar2` and retype the four helpers, leaving their bodies as they are. That assumes `Bar2` exposes the same getters with the same long return types, which I still need to confirm. I also need to check what type the callers pass into `disposeData`, probably through the add path, because those callers must now hand over `Bar2`. I am choosing the full retype over a temporary adapter to keep a single bar model. A test should add fund, real-time and K-line bars, including the first bar and a non-K-line type outside a fund market, and check that the extremes are the same as before.